SearchViewModel cannot be obtained from the Tangle view model scope. Its contributed holder has a factory function, but the dependency graph treats neither the holder nor that function as a source of bindings, and it never registers the view model under its class key. The same gap exists in the other feature holders. Screens that ask for these view models through the scope fail or get nothing. Each view model should be resolvable by its class while it keeps its current construction behaviour.

Right now TangleViewModelScope_VMInject_Module carries only @ContributesTo(TangleViewModelScope::class). Without a Dagger module annotation it is probably merged as a plain component interface, not as a module. Its companion's provide_SearchViewModel, which takes Providers for the use cases and LocationService, has no @Provides, so it is an ordinary function that Dagger ignores. Nothing binds SearchViewModel. Nothing puts it into a ViewModel map, which the view model factory probably uses for lookups by class. I plan to mark the interface @Module, mark provide_SearchViewModel with @Provides, and add an abstract @Binds @IntoMap @ClassKey(SearchViewModel::class) method that maps the concrete type to ViewModel.

I could instead put @IntoMap directly on the provide function and return ViewModel. I prefer keeping the concrete SearchViewModel binding and a separate @Binds, because code that asks for the concrete type still resolves and the construction logic stays in one place. The provide function is unscoped and reads each Provider when called. Whether that yields shared or fresh dependencies depends on their own bindings, and I won't change that. The holders for UpsellCardViewModel, EmphasizedUpsellViewModel, EconsentViewModel, ZmvComponentContainer, and the rest need the same treatment, including the internal one. A graph test should check two things: the ViewModel map contains a SearchViewModel entry that produces a SearchViewModel, and two separate requests yield separate instances.